When applying an anomaly detection model fails, either because the validation process reports an exception or because an exception is caught, the failure is handled through doAbortCancel, yet the method still reports success. Callers then go on as if the apply worked. The method should return false whenever it aborts this way.

Right now the method keeps a local sync_ok flag. It has two failure paths. In one, action_process.getException() is non-null after the progress bar runs. In the other, the catch block catches an Exception. Both paths call doAbortCancel and then return sync_ok unchanged. The comments admit that sync_ok stays true, or that whatever value it had is returned. So a failed apply looks like a success to the caller. That probably lets later state transitions run even though an abort was already reported.

The smallest fix is to set sync_ok to false on both paths right after doAbortCancel, and to rewrite the comments so they describe the new behaviour. I considered returning false directly. I'm keeping the single variable instead, because the catch path already falls through to the shared return. I also want to check how callers react to false, since they may show a second error message on top of the one doAbortCancel already shows. Tests should pin down that both a process exception and a thrown exception give false, and that doAbortCancel is called once in each case.